On the screen for adding a social dish, tapping save gives no sign that anything is happening. Repeated taps can send duplicate uploads. If the upload fails, nothing is shown and the user has no idea what went wrong. Also, if the upload succeeds but refreshing the user's dish list comes back empty, the screen never moves on to rating or the confirmation. The user is left stuck even though the dish was saved. Saving should be single-shot, failures should be reported with a way to retry, and a successful upload should always finish the flow.

Today the save button's click handler checks the social restaurant id, the selected category and the dish name, then calls postNewPicData. The button stays enabled throughout, so nothing stops a second request while the first is still in flight. In the request callback, onError is empty, which means a failed upload leaves the screen unchanged and gives no message. After a successful upload, requestNewMyDishListFromServer runs GetMyDishesAsyncTask, and its onPostExecute does the navigation only inside the myDishesData != null branch. So a null result drops the user on the form even though the server already has the dish.

My plan is to disable the save button right before calling postNewPicData, inside the existing validation branch, so an invalid tap still changes nothing. In onError I re-enable the button and show a Snackbar anchored on it using a string resource, social_dish_add_error_msg. That string resource has to exist in the project's string resources, so I need to check whether it's already there or add it. I keep the button disabled on success, because the screen is about to leave anyway.

For the list refresh, I keep setMyDishesData guarded by the null check and move the gallery/camera branching outside it. A null result then leaves the stored list as it is, but the flow still goes to goToRatingPage or snackBarAndGo. I update the doc comment to say this.

Tests should cover three things. A valid tap disables the button. An error re-enables it and shows the message. A null dish list still navigates, following isTookPictureFromGallery.